The picture-edit adapter no longer builds against the rest of the project. It still looks up views through the `R.ViewId` form and the holder's `findView` helper. It calls `inflate2` with an explicit type argument and uses `GlideImageLoader` entry points that the sibling adapters have stopped using. The wanted result is an adapter that compiles with the same conventions as its neighbours: standard `R.id` identifiers, `findViewById`, and the current loader calls. Tapping add or delete and showing a local file or URI should keep working as before.

Today the click handler compares `v?.id` against `R.ViewId.iv_add` and `R.ViewId.iv_delete`, which is an unclear resource form. The view holder lazily resolves its three image views through `findView(R.ViewId...)`. `onCreateViewHolder` calls `inflate2<MuaBaseAdapter<*>>(...)`. Binding shows a path through `GlideImageLoader.displayFileSizedFlag` when the file exists and falls back to `GlideImageLoader.displayUri` with `Uri.parse(item)` otherwise. The neighbouring adapters are moving to `R.id`, `findViewById`, an `inflate2` call without the type argument, and the renamed loader methods. This adapter has to follow, or it is left calling things that no longer line up.

Most of the work is mechanical. I switch the ids to `R.id`, the lookups to `findViewById`, and the loader calls to the plain file and URI variants. I keep the same arguments: `adapter.context`, the file or parsed URI, and `getPicView()`. The file-exists-then-URI order stays exactly as it is, with its early return.

One real snag: the holder already calls `getPicView()`, so it probably defines getter-style functions alongside the private lazy properties `addView`, `picView` and `deleteView`. Kotlin generates JVM getters with those same names, and once the lookup goes through `findViewById` the clash is likely to show up as a platform declaration conflict. Renaming the properties would ripple through the holder. I would rather give each lazy property's getter a distinct JVM name and leave the Kotlin-side names untouched. `TopicListAdapter` needs the same treatment for its lazy views, `PicPreviewAdapter`, `PicEditAdapter2` and `TopicSquareAdapter` need the id renames, and `PicPreviewAdapter` and `TopicSquareAdapter` also need the loader renames.

A test should confirm three things. Clicks on the add and delete ids still reach `onAdd` and `onDelete` with the right position and item. An existing file path goes through the file loader. A non-file string goes through the URI loader.